In the task edit screen, the choice the user makes in the selector feeds the task's punch interval, but the view model treats it as an "icon" choice. Anyone reading or wiring the screen is misled about what the value means. The selection should be clearly modelled as the task's repeat period in days, which the layout calls by name.

The view model holds an iconIndex LiveData. selectIcon copies a view's tag into it when the tag is an Int and otherwise leaves the previous value. When the task is built, iconIndex.value goes into punchInterval, falling back to 1. So the value is really how often the task repeats, not an icon, and the naming hides that. I am renaming the field to repeatDays and the handler to selectRepeat, and updating the comment to match. I am not adding a separate field, because nothing else reads an icon index here.

Behaviour stays the same. A non-Int tag is still ignored, and a null value still becomes an interval of 1. The layout XML that binds to the field and calls the click handler has to be updated in the same step, or data binding will fail to compile. That probably includes the view tags and any other callers, which I still need to check. A test should pin down three things: an Int tag sets repeatDays, a non-Int tag keeps the prior value, and the built task's punchInterval equals repeatDays, or 1 when it is unset.